Two parameters in BaseFragment have misleading names. In the JMessageClient login callback they are called `i` and `s`. In `rspError` the message argument is called `type`, but it is really a message to show the user. Rename them so the code reads correctly, with behaviour unchanged.

The login callback overrides BasicCallback.gotResult and receives an int and a String named `i` and `s`. The code returns early when the int is 0 and otherwise toasts the string, then sends the user to LoginActivity and finishes the activity. So the int is a response code and the string is a response message, and the names should say that: `responseCode` and `responseMessage`. In `rspError`, the `type` argument is only checked with TextUtils.isEmpty and passed to showToast. It is an error message, not a type, so `msg` fits.

These are pure parameter renames. Java binds arguments by position and the override signature keeps the same types, so callers of `rspError` and the SDK callback need no changes. The progress-close message, the empty-string guard and the relogin flow stay exactly as they are. No test needs to change. At most, a check can confirm that an empty message shows no toast and a non-zero code still goes to the login screen.